The hotel-passenger list on the mid-approval screen, like several other list adapters in the app, fills its rows through view-holder calls with single-letter names such as `a`. From the call alone you cannot tell whether it sets text, changes visibility, sets a colour or registers a click, so the binding code is hard to read and review. I want these calls to say what they do. The rows must look and behave exactly as they do now: the same names, phone numbers, tags, room labels and price line.

In `MidApprovalHotelPassengerAdapter.convert`, every text on the row goes through `helper.a(id, value)`. That covers the passenger name, the "手机号" tip, the phone number, the two-person price line, the "入住人"/"同住人" tag, the "房间" plus room-group label, and the fallback "入住人" on `tv_passenger_sameroom` for other occupier types. Visibility is already handled in a readable way, through `getView(...).setVisibility(...)`. The letter names are the problem. In the adapters changing alongside this one, `a` with a single id argument registers a click listener, while `a` with an id and a value sets text. `b`, `c` and `d` stand for gone, visible and text colour. An overloaded one-letter name whose meaning depends on arity is easy to misread.

I will call the holder's descriptively named methods directly: `setText` here, and in the sibling adapters `setGone`, `setVisible`, `setTextColor` and `addOnClickListener`. I considered adding a small local helper in each adapter that wraps the letter calls. That would leave the ambiguous names in place and add a layer, so the direct calls are simpler. The change in this file is purely a rename. Every id, string and condition stays as it is, including the occupier-type branches, the `getPrice_limit() == 0.0d` check and the divider logic. Fixing the binding logic is a separate concern, and mixing it into a naming pass would make the review harder.

The things to check are argument types. The price line builds a String by concatenating a double sum, and the room label concatenates `getRoom_group()`, so both still pass text. I still need to confirm that `getName()` and `getPhone()` return types `setText` accepts. In the sibling adapters, `getCount()` in `DashboardRankAdapter` is passed the same way and needs the same check. The one-argument `a(id)` calls in `HotelPassengerAdapter` must become `addOnClickListener`, not `setText`. Mapping them by arity matters there, because a wrong mapping would drop the click handlers without any warning. Other adapters in the project probably still use the letter calls, so I need a project-wide search for `.a(`, `.b(`, `.c(` and `.d(` on holders.

A test should bind a list with an occupier-type-1 row followed by a type-2 row in the same room group, plus a row of some other type. It should assert that `tv_user`, `tv_phone_tip` and `tv_phone` carry the name, "手机号" and the phone number. It should also check `tv_tag_passenger` for the tag, `tv_passenger_sameroom` for "房间" plus the group or the fallback "入住人", and that `tv_price` shows the combined limit text when visible. Each expected value is whatever the current code produces, so the test confirms the rendered rows do not change.